The drinks cart's order submission still points at the old name of DrinksManager's cart list and at the old pay-callback class. Other code is being moved to clearer names, so this path needs to follow or it won't build. Paying for a drinks cart must keep working as before.

Right now submitOrder walks DrinksManager.getInstance().cartGoods. It casts each entry to Goods and puts goodsId and number into the goodsInfo JSON array. It then calls payDrinksOrder with the pay password and fragment.cartTotal.totalPrice, passing a DrinksOrderPayCallback built around the fragment. The manager's cart list is probably now exposed under a shorter name, and the result handler for this screen now has a cart-specific class name. So both references have to be updated. Adding aliases to keep the old names alive would only leave two ways to reach the same list. Nothing about behaviour should change: the same loop and bounds, the same JSON keys, the same price source.

The comment above the pay call still refers to cartGoods, so I should check whether it needs the new wording too. I also need to look for any other callers that still use the old field or the old callback class. The existing precondition stays: cartTotal must already be set by refreshTotals before submitOrder runs. A test should check three things. Each cart item becomes a goodsId/number entry. The total sent equals cartTotal.totalPrice. The callback that is passed in is tied to the fragment.